When an app-open ad fails to load, the slot stays marked as loading indefinitely, so no later load is ever attempted and the app never shows an app-open ad again that session. A failed load should free the slot so a subsequent load can retry.

Right now AppOpenLoadCallback only handles success. On load, it stores the ad and its load time on the owning BaseAppOpenAd, clears owner.loading, and notifies the listener. Nothing overrides onAdFailedToLoad, so after a failure owner.loading stays true. The loading guard elsewhere probably refuses to start a new request while that flag is set, which means one network hiccup blocks app-open ads for good. The fix is to override onAdFailedToLoad and set owner.loading back to false. I don't need to touch the stored ad here, since a failure doesn't put a new one in place.

The interstitial callback has the same gap. There I clear both interstitialAd and loading on failure, so the two ad types behave alike. A test should simulate a failed load and check that loading ends up false and that a following load call actually issues a new request.